Several data-binding classes, including the one for the main audio tabs, refer to the observable values they watch through an unclear type name, b.u.z, instead of a real lifecycle type. No one reading them can tell what the count, list-items, second-list-items and result slots observe, and the code is probably not tied to the lifecycle library the project builds against. These bindings should name the observable holder they actually receive, in casts, handler parameters, setters and locals alike. Then they read plainly, type-check against the library, and match how the view models expose their state. Rebind behaviour must not change.

Today onFieldChange in this binding switches on localFieldId. Slots 0 to 3 each cast the incoming object to b.u.z with a type argument: Integer for the count, ArrayList of AudioItem for both list slots, and ApiResource for the result. Each slot then goes to its onChange handler, which acts only when fieldId is 0, marking the binding dirty inside a synchronized block. Any other slot falls through to return false. The problem is not the logic. It is that b.u.z says nothing about what the object is, and I can't rely on it resolving to the lifecycle type the rest of the app uses.

These objects arrive through LiveData registration. In the folder item binding, setPositionLiveData calls updateLiveDataRegistration on slot 0, and the same pattern probably holds here. So the honest type is androidx.lifecycle.MutableLiveData with the same type arguments. I could cast to the broader LiveData instead, since the handlers only observe. But the setters and locals elsewhere are to take MutableLiveData as well, as the position setter and the player-state local in the cut/trim binding will. Matching that keeps the signatures consistent with whatever the base classes declare, which still needs a look.

The casts stay unchecked generic casts. Erasure means the type argument plays no part at runtime, so only the raw class matters. Nothing about dispatch should move. Slot numbers, the fieldId-0 test, the synchronized dirty marking and the false return for unknown slots all stay as they are. I am only swapping type names, not touching flag bits. The same swap is needed in the import-audio, folder-item and cut/trim-loading bindings. In the folder item, the unclear image call becomes ImageViewBindingAdapter.setImageDrawable under the same 0x19 mask. The abstract base bindings and view models probably need matching declarations, and I should search for any remaining b.u.z references.

A test should create the binding with a lifecycle owner and post a value to each LiveData slot. It should check that each post triggers a rebind through the expected handler. Calling onFieldChange with a fieldId other than 0 should return false, and so should an unknown slot. It should also confirm that passing a real MutableLiveData raises no ClassCastException on any slot.